The customer app's Moshi setup no longer compiles. The JSON adapters for missing-items order previews and restaurant summaries now live in the `in` subpackage of the customer model package. Imports need to point at that location so the build passes and these responses keep parsing.

Right now the Moshi configuration imports MissingItemsOrderPreviewJsonAdapter and RestaurantSummariesJsonAdapter straight from ca.lorsazo.customer.model. Those classes are probably being moved under ca.lorsazo.customer.model.in as part of grouping inbound response models. Once that happens, the old imports no longer resolve. The fix here is only to repoint both imports. Because `in` is a Kotlin keyword, the package segment has to be written in backticks.

I am not adding import aliases or leaving copies in the old package. Either would keep two paths alive and would not meet the goal of a clean package layout. The other adapters imported alongside these, such as StartupInfoJsonAdapter and TopPlacementJsonAdapter, still need a check for whether they move too. I also need to look for any other references to the moved adapters across the project. For testing, a compile plus a round-trip parse of both response types through the built Moshi instance should confirm the adapters are still registered and still work.